The listener classes wired up in the update synchronizer panel, one for the manual-mode radio button and one for the directory browse button, are named after the widgets they serve. They should be renamed to the role-based naming scheme the other panels in the package are moving to. Behaviour must stay exactly the same.

Right now `manualRadio` registers a `ManualModeListener` (an `ItemListener`) and `directoryChooser.addBrowseListener` receives a `BrowseListener` (an `ActionListener`). Both are package-private classes in `app.proxy`, and each takes the `UpdateSynchronizerPanel` in its constructor. I'm renaming these two classes and moving their files to match. That means only the class name and constructor name change, while the field and the handler bodies are carried over as they are. In this panel I only need to update the two construction sites. I'm not folding the handlers into anonymous classes, because the package already uses separate named listeners that get the panel passed in.

One thing needs a look. The new browse-listener name is the same one `ProxySettingPanel` passes to its `okButton`, but there it is built with a `ProxySettingPanel`. If both panels really share the `app.proxy` package, two top-level classes with that name would clash, or the constructor would not accept both panel types. I have to check this before building. A test should pin down that the project compiles, and that toggling the manual radio and clicking Browse still behave exactly as before.